The office date list call has confusing argument names. The contract calls its two Strings start and end time bounds, while the presenter calls them month and pdate. Callers cannot tell what to pass. Both the contract and the presenter should say plainly that a month and a table date are sent.

Today `OfficeDatePresenter.getOfficeDateList(month, pdate)` passes both Strings unchanged to `model.getOfficeDateList`. It uses a `JsonCallback` that parses `ResponseData<List<OfficeDateInfo>>`. The abstract method in `OfficeDateContract` declares the same two positional Strings as `startTimeStr` and `endTimeStr`, and its javadoc calls them "bounds", which suggests a date range. The presenter instead treats the first as a month. Both are plain Strings, so a caller reading the contract could pass a start and end time, and it would still compile. The name `pdate` is also unclear.

I will rename the second value to `tableDate` in the presenter and its class comment. In the contract I will use `month` and `tableDate`, and call them "values" rather than bounds. I will not add format checks, because the contract states that format is not checked there. Runtime behaviour stays the same. The model's parameter names and the call sites in the views still need a look so they use the same terms and keep month first. A test should pin down that both values reach the model unchanged and in that order.